The screen callbacks are named misleadingly. onShow, onSoftkey and handleKey do not say what actually triggers them, and neither do paintDividers and dispatchKey. Anyone implementing a screen has to read the base classes to learn when each hook fires. The names should describe their real triggers, consistently across all screens.

In BaseScreen, onSoftkey is documented as handling a menu being shown or hidden. The left-softkey list menu calls it from onExpandedChanged. handleKey is called from onItemChosen with the chosen command, so it handles a softkey command, not a raw key. onShow is described in BaseScreen as resetting the screen, but HomeScreen uses it to refresh its menu, so the name probably hides its real trigger. paintDividers paints the bottom bar, and dispatchKey removes a softkey item from the right, left and center holders. I am renaming them to onSoftkeyMenuToggled, onSoftkeyCommand, onMenuFocusMoved, paintBottomBar and removeSoftkeyItem.

Because the abstract methods change, every subclass has to change too. That includes ChangePasswordScreen's empty stubs and its command switch, plus comments that mention the old names, such as the one in PasswordScreen. Behaviour must stay identical. The check is that everything compiles and that choosing a softkey item still runs the same switch cases.